In the southern hemisphere, sensor footprints come out wrong. The local Earth radius is computed as the equatorial radius minus a term scaled by sin(lat). For negative latitudes that term goes negative, so the radius grows above the equatorial value instead of shrinking toward the polar one. Southern latitudes should give the same radius as their northern mirror.

Right now drawFootPrintSensor takes latitude in degrees and converts it with k. The radius routine further down takes latitude in radians, and its comment says lat 0 gives 6378136.3 m and π/2 gives 6356752.3 m. Both compute the radius as 6.3781363E06 minus 21383.985799999908 times sin(lat). The formula is meant to fall from the equatorial value to the polar one. Because sine is odd, any negative latitude adds to the equatorial radius, and at −90° it reaches about 6399520 m. That radius then feeds the lambda0 acos in the second routine, though that result is immediately overwritten with 1.0451031560942046.

The fix is to take the absolute value of the sine. This keeps the existing linear model and makes it symmetric about the equator. I don't want to swap in a true ellipsoid formula, because that would change northern results too. The same expression appears in OrbitToolFunctions.getSurfacePoints and in two places in OrbitToolTest, and it should change the same way there. Any other copies in the project still need a check. A test should pin down that ±lat give the same radius, that the equator gives 6378136.3 m, and that both poles give 6356752.3 m.